In Passport, the static HTTP listener that handles the OpenID response is named OpenId. That reads like a type or constant rather than a field, and it sits oddly beside lower-case usages. The field should get a clear lower-camel-case name that says it is a listener, so readers can follow the request code more easily. Behavior must not change.

The static field OpenId holds an anonymous HttpListener. Its onRequest treats any status_code above 0 as a failure and shows the retry dialog, and it parses the body only otherwise. The only use I can find is the call to HttpConnect.register_Listener, made just before sUrl is set to CreateURL.CreateOpenIdURL() and Gethttp(TAG) is called. The upper-case name makes it look like a class or enum. I'll rename it to openIdListener because that follows Java field naming and states the field's role. A softer option would be a comment, but that leaves the misleading name at every call site.

The field is package-private static, so other classes in the same package could reference Passport.OpenId. I still need to search the project for that before renaming. The registration site has to use the new name. A test only needs to confirm that registration still wires the same listener and that status_code handling is unchanged.